The protect-device tip in ProtectDeviceFragment2 fills psdk_open_protect_tip from totalNum, trustNum and onlineNum on deviceInfo.maxNumItem. The device-limit data now describes the limits as all, mba and pad. The tip should show those values in the order the format string expects, so users see correct limits.

Right now, when deviceInfo.maxNumItem is not null, the fragment formats psdk_open_protect_tip with numItem.totalNum, numItem.trustNum and numItem.onlineNum, in that order, and sets the result on openTipText. The NumItem fields it needs are now named all, mba and pad. So the tip has to read those instead. The nearby changes make the same kind of move: the verify-result readers switch to newUser, toBind, accountType and name, and the device list shows formatTime(device.addTime) instead of a masked device.k. I will keep the null guard and the single String.format call, and only swap the arguments.

Order matters most. The comment already warns that reordering the arguments changes the text with no error. So I will pass all, mba, then pad, and update the comment to match. I still need to check the placeholders in psdk_open_protect_tip across all locales so they really mean those three counts in that order. A test should set known, distinct values for the three fields and assert the exact tip text, so a swapped argument fails.